Sharing a status (audio, image or video, including reposting to WhatsApp) passes the receiving app a raw file path. On current Android versions the receiver can't open a bare path, so shares arrive empty or fail. Shared files need to reach the receiver as readable content the other app can open.

In Common, shareAudioFile and the video and image share helpers check that the file exists, then build the stream extra with Uri.parse(filePath). That produces a schemeless path Uri. Another app cannot read it without broad storage access, and newer platforms reject file Uris outright. I'll switch each helper to FileProvider.getUriForFile with the package name as authority. A content Uri with a read grant is the standard route, and the existing File is already in hand after the existence check. The provider's roots probably need checking so that the audio, status and save folders are all covered.

The tests in this file currently assert that the extra equals Uri.parse(path), and those assertions have to go. What a test should pin down is that the Uri has the content scheme and that the context's resolver can open it and read the file's full length. That check belongs in the StatusFiles helper so CommonTest and PreviewTest can share it. FileProvider resolves its roots against external storage, so setting the shadow external storage directory needs to happen in StatusFiles.clear(), which setUp then calls instead of setting it inline.